Every generated model class exposes its JSON-parsing and flatbuffer-flattening entry points as two overloads both named `a`, so readers cannot tell them apart without checking the parameter list. I want these two operations to carry descriptive names across all models, so the models are easier to read and maintain.

Each model has one `a(JsonParser, FlatBufferBuilder)` that hands off to its parser class and returns an offset. It also has one `a(FlatBufferBuilder)` that calls `beginOperation`, gathers field offsets and writes them into slots. The same bare name also appears in other places: in helpers like `super.a(0, this.application)` and in static parser methods such as `GamesListQueryParsers$...ActorsParser.a`. That overloading is the real readability problem. I'll call the first method `parseIntoBuilder` and the second `flattenModel`. Both names match the style already used by `ModelHelper.flattenModel`.

I'm renaming rather than adding delegating wrappers, because wrappers would leave the confusing name in place and double the API. Since these are overrides, whatever base type or interface declares them, probably `BaseModel`, needs the same rename. So does every caller, in the same pass, across all model classes. If a subclass is missed, it silently gains an unrelated method and the base version gets called instead. The `super.a(int, ...)` helpers have other signatures and the parser `a` methods are static methods on other classes, and I'll leave them alone. A test should parse JSON into each model, then flatten it and check that the round trip gives the same field values. That proves dispatch reaches the renamed overrides.